Backup and restore of save data does not work reliably when the date text Gson writes differs between devices, Android versions or locales. Dates written during backup should always be read back correctly on restore, so players do not lose or corrupt their progress.

In BackupDialog the backup path builds a plain new Gson() and uses it to serialize the DAO data, which probably includes Date fields. With no date format set, Gson falls back to its default date formatting. That output can differ by platform version and locale, for example 12-hour time with an AM/PM marker. A backup written on one device may then fail to parse on another, or even on the same device after an OS update. I'll build the Gson through GsonBuilder with an explicit pattern, "MMM dd, yyyy HH:mm:ss". It stays close to the default English shape but uses a 24-hour clock, so there is no AM/PM field to misread.

The restore side must use the same format, so I still need to check every other place where backup JSON is parsed with its own Gson instance. Month names from MMM may still depend on locale, so I should confirm which locale the formatter uses. Existing backups written in the old 12-hour default form may no longer parse, so that needs a look too. A test should serialize a backup containing an afternoon timestamp and restore it, and check the Date comes back equal to the second.